On the notification settings screen, choosing between being notified about schedule changes and only about my own schedule does not behave reliably. When the screen syncs the two schedule options, it re-reports the choice as if I had made it. The selection should stick, with one update per real tap.

`setNotificationType` passes the type to the presenter and then calls `updateNotificationsScheduleFrame`. That method sets `isChecked` on both `notificationSettingsNotNotifyAboutScheduleChangesButton` and `notificationSettingsNotifyAboutMyScheduleChangesButton`. These buttons probably have checked-change listeners that call `setNotificationType`, which I still need to confirm. If so, setting them from code re-enters the handler. That sends extra presenter calls, possibly with the wrong type as the two buttons flip one after the other, and can cascade. The same thing probably happens whenever the presenter pushes state into this frame, so just rendering stored settings writes them back.

I'll add a fragment field set to true only while `updateNotificationsScheduleFrame` assigns the checked states. `setNotificationType` returns early while it is set. I could detach and reattach the listeners, or compare against the current type instead. But a single guard covers every caller of the update method and doesn't require knowing how the listeners are wired. The update runs synchronously on the main thread, so setting and clearing the flag around the assignments is enough.

A test should check two things. First, one tap on either option produces exactly one presenter call, with the matching type. Second, applying state through the update method produces no presenter call.